Several view setup methods cast the result of findViewById to View, even though it already returns a View. These casts add nothing and trigger static-analysis warnings. They should go across the codebase so the lookups read cleanly and the warnings stop. Behavior should not change.

In VideoEventView the row setup looks up the two time-bar spacers, vod_auto_time_left and vod_auto_time_right, and casts each to View before calling setVisibility on them. findViewById is declared to return View, so this cast is a no-op. It only clutters the line and draws a redundant-cast lint warning. The same pattern shows up in AddNumberViewHolder, FeedbackActivity, KeyNemoEventActivity, CheckableGroupAdapter, OperationDetailActivity and NemoSettingActivity, and probably in more files, so I'm doing one pass that removes only the casts whose target type is exactly View.

Casts to real subclasses such as TextView, ImageView, ViewGroup, RelativeLayout and SettingSlipButton stay as they are. They are still needed unless the generic findViewById is in use, and changing them is a separate decision. Dropping a cast to View leaves the bytecode and runtime behavior the same. The only requirement is that the project still compiles, so no behavioral test is needed. A lint or compile check is enough.